In ConnectionRequestService, the forwarding of request events to registered listeners breaks when a listener changes the listener set during a callback. A common case is a listener that unregisters itself once it sees an action complete. The loop can then fail with a concurrent-modification error, or skip listeners. Listeners should be free to add or remove themselves, or others, from inside any of the four callbacks. Every listener registered when an event starts should still receive it reliably.

Each of the four forwarders (onActionStart, onConnectionsChanged, onActionComplete, onConnectionRefreshed) takes the lock on ConnectionRequestService.this. It checks isActive(), then iterates directly over the listeners collection. The lock stops other threads from changing the collection, but it is reentrant, so a listener called on the same thread can still call an add or remove method on the service. If listeners is an ordinary collection like ArrayList or HashSet, probably the case but worth checking, the iterator then throws ConcurrentModificationException halfway through dispatch. That breaks the event for everyone after that listener.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, inside the synchronized block. Each event then goes to exactly the set that was registered when dispatch began. A listener added during the callback only gets later events. A listener removed during the callback still gets the current event if it had not been called yet. That cost seems acceptable. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration and touches every other use of it. A per-event copy keeps the fix local to the four loops and needs only the ArrayList import. Copying is cheap because listener lists are small. A test should register a listener that removes itself in onActionComplete, along with a second listener. Firing the event should then raise no exception and reach both listeners, and a second event should reach only the one that stayed.